The batch-control text popup calls popup configuration methods with meaningless names such as cIDNHd18hA and baiQdM4bze, so its setup cannot be read or checked. It should use clearly named popup APIs, matching the number-input popup, and behave the same as before.

In the constructor, BatchControlTextPop turns on two boolean popup options through the unclear names cIDNHd18hA(true) and baiQdM4bze(true), then calls alSHTuTmTf(131072) and sets the content view. The sibling BatchControlNumberInputPop uses the same pair of calls, and there they are becoming setAutoShowKeyboard(true) and setKeyboardAdaptive(true). I'll use those same names here so both popups read alike and keep the same order. I'll leave alSHTuTmTf alone because I'm not sure what it does. The submit path also calls callback.onSubmit(getContext(), model, value). That changes to callback.sendControl with the same arguments.

This relies on the base popup class exposing the new setter names, and on the callback interface renaming onSubmit to sendControl. Other implementers and callers of that interface probably need a look too. The behaviour should not change. A test should check two things. With no saveListener, submitting passes context, model and value to sendControl and then dismisses. With a saveListener, it receives the value twice.